The catalog dependencies, including the catalog repository that deep links rely on, are not part of the app's dependency-injection setup, so anything asking for them fails when it runs. The app should provide these catalog dependencies at startup so deep links into the catalog work.

MetroApplication builds its Koin module list from bannersModule through accountModule, and catalogModule is not in it. Anything declared only there, probably including the CatalogRepository binding that deep links need, is never registered, so resolving it fails at runtime. The categories, orders and order-details presenters that were in catalogModule have moved out into catalogPresentersModule because they don't compile yet. That leaves catalogModule holding only the pieces I can load today, so I add just catalogModule to the list. I am deliberately leaving catalogPresentersModule out until those presenters build, so the repository does not wait on them.

Every get() in catalogModule then has to resolve against a module that is actually loaded. That applies to CatalogFlowPresenter, ProductsFlowPresenter, SubCategoriesPresenter and OrderHistoryInteractor. CatalogRemoteDataSource is bound only as CatalogRemoteDataSourceApi, so any consumer that asks for the concrete type still won't resolve, and that needs a look. I also need to check that no module already in the list declares the same types, since a duplicate definition could clash. A Koin module check over the full application list should confirm that the catalog repository and the catalog flow presenters resolve.